When a store's name contains spaces, ampersands, Chinese characters or other reserved characters, opening navigation from the store detail screen in the AMAP app gives a broken route request. The destination name can be cut off or lost. The store name needs to reach the navigation app intact so the route shows correctly.

The navigation method in StoreDetailAcitivity returns early if des is null or shorter than two elements. Otherwise it builds an androidamap://route URI by concatenating the source and destination coordinates with store.getName() as the dname parameter, then fires a VIEW intent. The name goes in raw. An "&" in a store name starts a new query parameter and truncates dname. A "#" starts a fragment and drops everything after it, including dev, m, t and showType. Spaces and non-ASCII text may also not parse reliably.

The fix is to percent-encode only the name with Uri.encode, which escapes every reserved character in the value except "!", "'", "(", ")" and "*". I don't want to encode the whole string, because that would also escape the scheme and separators. The coordinates are numbers, so they don't need encoding. A null name would probably become "null" before and may behave differently after encoding, so that is worth a look. A test should check that a name containing "&" and "#" comes back whole from getQueryParameter("dname") and that showType is still present.